Trips whose ids are larger than a 32-bit integer are handled wrongly in the car trip history. The trip list comes back from the server with such an id, but the id is read as an int. As a result the trip is shown with a corrupted or default id, and opening it asks for the route of the wrong trip, or of no trip at all. Trip ids must keep their full 64-bit value from parsing through to the route request. Then a long-id trip shows up in the history and opening it loads its actual route.

Right now TripItemParser reads the "ti" attribute with getInteger and a default of 0. The parser comment says "ti" is the trip id and that missing numbers fall back to 0. A server id such as 5000001701 does not fit in an int, so the value is lost at parse time. Everything after that, including the tapped history row and the route request for the trip detail screen, carries the wrong id. The fix is to read it with getLong.

Changing the parser alone isn't enough. setTripId on TripItem probably takes an int today, so the field, its getter and setter, and anything that passes the id on all need to become long. That likely includes the fragment arguments or bundle keys used to open the trip detail and the request that fetches the route. I still need to check those call sites. Clamping or string-encoding the id is an option, but it would be a patch, not a fix. A long matches the data and costs nothing. The default of 0 for a missing attribute can stay as is.

The test should use the real UI path end to end. It adds a demo trip with id 5000001701 and a two-point route to the sedan. It then opens Cars, taps Trips, expands the collapsed day header and checks that the row shows "7.5 mi". Tapping that row should open CarHistoryTripDetailsFragment, and the cached GetTripRouteResponse should hold exactly two locations. That proves the route was fetched by the full long id and not a truncated one. The trip is removed in a finally block so the shared demo state stays clean for the other tests.